The project list's adapter delegates, the placeholder one among them, are typed against MutableList<DisplayableItem>. So the list that feeds them has to be mutable, even though no delegate ever changes it. We want these delegates to accept a plain read-only List<DisplayableItem>, so callers can build immutable item lists and hand them straight to the adapter.

ProjectsPlaceholderDelegate extends AdapterDelegate<MutableList<DisplayableItem>>. Its isForViewType and onBindViewHolder only index into items to read an item's type and payload, and never add or remove anything. The same holds for the sibling delegates: the section spacing, add, empty-add, tag divider and both template delegates. The mutable type is therefore stricter than anything the code needs. It pushes the list builder and adapter toward MutableList with no benefit, and it hints at mutation that never happens.

I will change the generic argument and the overridden items parameter to List<DisplayableItem>. payloads stays MutableList<Any>, because that is the library's signature. All delegates registered on one delegates manager must share the same item type, so every delegate on that adapter has to move at once. The adapter that hosts them, and whatever builds its items, probably needs the same switch, and I still need to check that. There is no behaviour change. The main check is that the project compiles and that the placeholder still picks the right view by ProjectsPlaceholderType.